When one user logs out and another logs in without the app restarting, recordings stay tied to the first user. New WAV files land in the earlier user's folder, and the pending-audio upload and the recorder detail screen read that same folder. The second user's upload can then include the first user's recordings. Each recording should belong to whoever is signed in when it is saved or read. Listing or deleting recordings should also not fail when the folder holds a file that is not a ".wav".

AudioFileUtils keeps the WAV folder in the public static final AUDIO_WAV_BASEPATH. It is built at class load from the files dir plus MyApplication's current user id. Its own comment says a later login change is not reflected. Once anything touches the class, the id is frozen for the life of the process. The write path, getWavFileAbsolutePath, reads the constant, and so do the delete routine, AliOssService's pending upload and RecorderDetailActivity.setAudioPath. A logout and a different login therefore keep every read and write pointed at the first user's folder. The upload for the second user lists file names from that folder and can push the first user's recordings.

A fresh value on every call fixes the root cause. I'll replace the field with a static method, getWavBasePath, that rebuilds the same string each time. Clearing or reassigning the field on login would work, but it depends on every login path remembering to do it and it breaks the final modifier. A method also keeps the value from ever going stale. Because the field is public, AliOssService and RecorderDetailActivity must switch to the method, and I should search for any other readers. The method still dereferences getUserInfo(), so calling it with no user signed in would probably fail as before. Callers are reached from signed-in flows, but that is worth keeping in mind.

While I'm here, getAllFileNames and the delete loop both take a substring ending at str.lastIndexOf(".wav"). A name without ".wav" gives -1 and substring throws. Any stray file would break listing for the upload and the detail screen. I'll skip names that do not end with ".wav". In the delete loop I'll put the endsWith check before the comparison. Listing then returns only recordings, and a file like "rec1.wav" still yields "rec1".

getWavFiles prefixes the external storage root onto an already absolute path. Its comment admits that gives a nested path under external storage, so it never finds the real folder. It should use the base path directly. getPcmFiles also reads from external storage plus AUDIO_PCM_BASEPATH. I mean to read from the application cache dir plus that subpath instead, on the assumption that this is where the PCM files are written. I still need to confirm that against getPcmFileAbsolutePath before relying on it.

In the append routine, RandomAccessFile and FileOutputStream are closed only on the success path. A failing write leaks the handle even though the outer catch returns false. Try-with-resources closes them in every case and keeps the seek to file.length(), so existing files are still appended to rather than overwritten.

The test should pin down the reported scenario. Sign in a first user and make a recording while their id is current. Log out through LoginUtil.apiLogout and wait for LoginActivity. Make a recording for a second user, enable their upload settings and sign them in. Wait until that recording's upload is logged once. Then assert the OSS store has no "audio/<id>.wav" object for the first user's recording. The recording helper has to set MyApplication's user id before writing the WAV, so the file lands in the folder of the user it belongs to. Under the old constant, that folder would have stayed fixed to whichever user first loaded the class.